The candle-light page shows its cancel-confirmation and lighting-success dialogs with the old show helper, while the rest of the app is moving to a single guarded way of showing dialogs. This page should follow suit, so a dialog shown from a late callback does not crash the app and the pages stay consistent.

Right now CandleLightActivity builds CandleLightCancelConfirmDialog and CandleLightSuccessDialog through their newInstance factories. Both factories return nullable values, so the code calls showDialog on supportFragmentManager through a safe call on the factory result. The success dialog is shown from an observer callback that probably fires after a network result, when the activity may already be stopping or have saved its state. The same showDialog call appears at many call sites across the app, and all of them are being switched to showSafely. If this file keeps showDialog, it drifts from the others and may no longer compile if the old helper goes away. That is why I am not adding local isFinishing or state checks here, since that would copy a guard that belongs in one shared place.

The edit is just the call name. The safe call on the nullable factory result stays. The callbacks stay as they are: finish() on the first cancel action, finishExit(text) on the second, and finish() plus posting CandleLightSuccessEvent on success. I still need to check how showSafely handles a saved state, whether it skips the dialog or defers it. A test should show that the success dialog no longer crashes when shown after onStop, and that both cancel callbacks still behave as before when the activity is active.